The helper names in AppUtils and the study helper are terse or misleading. "toN" says nothing about picking the night-mode drawable. "decodeBitmapSafe" hides the fact that it returns a scaled bitmap. Callers across the app, including the painter screen, card views and training screens, are hard to read. The helpers should carry descriptive names that say what they do, and behaviour must stay exactly the same.

In APainter, the colour palette picks each swatch background through AppUtils.toN. The selected swatch gets the red-stroke drawable. Others get white, or gray for indices 6 and 7. The window decor background also goes through toN. The photo background is decoded from imageBytes with getStudyHelper().decodeBitmapSafe and wrapped in a BitmapDrawable. Nothing here is broken. The problem is that "toN" hides that it maps a drawable id to its night-theme variant, and "decodeBitmapSafe" hides that the result is scaled. That matters to anyone reasoning about bitmap sizes on the painter background or the cards. I'm renaming these to toNightDrawable and decodeScaledBitmap. I'm not adding wrappers or keeping old aliases, because aliases would leave two names for one thing.

Since this is a rename across the project, every caller has to move together or the build breaks. That covers ImageCardView, ScaledCardView, PhotoCardView and WordSetRowView, which decode card masks. It also covers ATrain8 and other activities, where sibling helpers get clearer names in the same pass, such as getThemedColorId, getThemedDrawableId and applyLocaleContext. The null handling for imageBytes is unchanged: null still leaves background null. No behaviour changes, so the test is mainly compilation. A quick check should confirm that the selected swatch still gets the red-stroke background and that a non-null imageBytes still yields a decoded background.